The "failed to open URL" toasts in the generated page activities (Custompage937946 and its siblings) build their message by passing the URL to getString wrapped in an explicit Object array. getString already takes varargs, so the wrapping is noise: it makes these long lines harder to read and gets flagged by IDEs and lint as a redundant array creation. Clean up every failure toast in these WebView link handlers so the display string goes in directly. The toast text, the fallback between the original and external URI, and the navigation results must all stay exactly the same.

In shouldOverrideUrlLoading, each path that fails to open a link shows a Toast whose text comes from getString(R.string.failed_to_open_url, new Object[]{...}). There are four such calls in this activity. One is the app-link branch, shown when IntentHelper.openAppLink returns false. The other three are in the fallback after opening outside the WebView fails: one for web URIs, formatted with UriUtils.formatForDisplay; one for a non-null externalUri; and one for the original uri otherwise. Context.getString(int, Object...) is varargs, and a single Object[] argument is passed straight through as the varargs array. So the explicit array is redundant and behaves the same as passing the string directly.

The fix is to drop the array wrapper and pass the String result as the format argument. I'll leave the Toast calls themselves alone. Pulling them into a shared helper would be a bigger refactor across many generated activities with slightly different field names (lastUrl, currentUrl, lastUri, lastLoadedUrl), and that isn't what this cleanup is for. The lastUrl assignments and return values around each toast stay exactly as they are.

The one edge case is whether a single String argument could be misread. It can't: a String isn't an Object[], so Java wraps it into a one-element array, the same one the old code built by hand. Any null from toDisplayString would likewise end up as one null element, as before, not a null array. The same edit is needed in the sibling activities (Custompage958393, Website782465, Custompage936653, Custompage958382 and probably others), including the variant written with spaces inside the braces. A test should force openAppLink to fail, and also make the external launch throw. It should then check that the toast text equals failed_to_open_url with the expected display string, and that lastUrl and the boolean result are unchanged.